When I scroll through several pages of the decoration list, open the add or detail screen, and come back, the list is rebuilt from whatever page I was on last. Earlier items vanish. Returning to the screen should reload from the first page, just as pull-to-refresh does.

Today onResume, on every resume after the first, calls requestList(page, 2). The comment on onRefresh says that because pull-to-refresh goes back to the first page, updateList replaces the data instead of appending. So if the user has loaded page 3, the list is replaced with page 3 alone. Pull-to-refresh already handles this by going back to page 1, and resume should do the same. I'll call requestList(1, 2) there and change the comment to say it reloads the first page. The first resume still calls requestList(page, 0) as before.

In onRefresh I'll also stop setting page = 1 before the request and just pass 1. Setting the field early means a failed refresh leaves page reset while the old data is still on screen, so load-more would then fetch the wrong page. I still need to confirm that requestList or updateList updates page once a reload succeeds. A test should load several pages, go to detail and back, then check two things: only the first page's items show, and load-more then asks for page 2.